The networking code reaches string constants through two separate helpers with unrelated names: some classes call StringEnFactoryV1.decodeString, others call H59f695a8._se_v1. Neither name says what the helper does, and having two for one job makes the code hard to read and to maintain. The server report sender, the token fetcher, the server API and the SDK manager should all use one helper whose name describes its purpose. Every label, key, URL template, method name, media type and log fragment must stay exactly the same, so report and token requests behave as they do now.

ServerReporter.sendReport builds every constant through StringEnFactoryV1.decodeString followed by intern(). That covers the report label, the server key passed to ServerManager, the URL format string, the HTTP method, the media type, the JSON field names and one fixed value, the charset used to wrap the IOUtils-encoded payload, the request tag pieces, and the fragments in the debug and warning logs. The retry loop sits around these calls. It reads the current server for the key, confirms it on success, and on an IOException asks ServerManager.switchServer for another one. Otherwise it rethrows. None of that logic needs to change. Only the helper the constants come from does.

The underlying need is consistency. TokenFetcher calls the same StringEnFactoryV1.decodeString, while ServerApi and SdkManager call H59f695a8._se_v1. Neither class name tells a reader what it does, and two unrelated names for the same job make these files harder to follow. I am bringing both under one class, XorStringDecoder, named for what it does. In this file and in TokenFetcher the calls become XorStringDecoder.decode. In ServerApi and SdkManager they become XorStringDecoder._se_v1, so the new class probably offers both entry points, at least for now.

One option is to keep the old classes and add delegating wrappers. That would leave two odd names in circulation and would not improve readability, so I am replacing the import and every call site directly. I am not merging the two method names in this pass either. Doing the rename mechanically keeps each call's argument and its trailing intern() untouched. The intern() matters more than it looks. serverKey is passed to ServerManager.getServer, confirmServer and switchServer, and interning keeps those keys as the same canonical instances. I also want the string fed to String.format for the URL and the charset passed to new String to come out identical. If the charset name changed, new String would throw. That is an IOException, so sendReport would try another server instead of rethrowing it immediately.

Every call passes an empty string literal. I will not touch those arguments. The new decode method must handle exactly the same inputs and return exactly what StringEnFactoryV1.decodeString returned for each of them. The new class must also be present in the apkmanager.stringen.v1 package that the new imports refer to, in every build variant. Other files beyond the ones I have open probably use StringEnFactoryV1 or H59f695a8 too. I need to search the whole project for both names so that none is left dangling and the build still compiles. Only after that can the old classes be retired.

A test should pin down that sendReport still sends the same request as before for a given payload and code: the same URL built from the current server, the same method, the same media type, the same JSON keys and values, and the same tag. It should also check the retry path. An IOException from execute should lead to switchServer and a second attempt, and a non-IO exception should propagate unchanged. Equivalent checks for TokenFetcher's request body and for ServerApi's config and server requests would show that the rename has not shifted any value.